When postClick is called for a second view before the first delayed click fires, the first click lands on the newer view and the second post does nothing. Each posted click should fire on its own view at its own delay, and cancel() should still drop every pending click.

Today every postClick posts the same clickRunnable, which probably reads pendingView when it runs. A second postClick overwrites pendingView before the first delay runs out. The first post then clicks the newest view early, and the later post finds pendingView already handled. Shared mutable state behind one runnable is the cause. Keeping a queue of views would still tie order to a single runnable, so I'd rather give each post its own lambda that captures its view. The lambda clears pendingView only if it still points at that view, which keeps the field accurate for any other reader.

To make these lambdas cancellable, I post them with postAtTime, using this as the token and SystemClock.uptimeMillis() plus delayMs as the time. cancel() then calls removeCallbacksAndMessages(this). The existing removeCallbacks(clickRunnable) stays in cancel(). A test should post two views with different delays and check that each is clicked once, in delay order, and that cancel() before either fires stops both.